The teacher detail screen has two display bugs. A fractional rating such as 4.5 is shown as 4 stars. A teacher who offers geography (地理) gets their video marked under the biology slot, and the geography slot stays empty. Ratings and subject videos should display correctly.

The rating branch calls obj.getInt("rating"), which truncates, so a stored 4.5 becomes 4 and the RatingBar never shows a half star. The existing comment already names this problem. RatingBar.setRating takes a float, so I read the value with getDouble and cast it to float. Whole-number ratings still come out unchanged. Parsing the string myself or rounding would add nothing. The fallback of 0.0f when "rating" is missing stays as it is.

In the subject loop, the 地理 branch copies the biology branch and assigns R.id.video_biology. A geography entry therefore overwrites or duplicates biology. It should point at R.id.video_geography. That id has to exist in the layout, and the other files in this change probably add it, so I still need to check the XML. A test should check that a rating of 4.5 gives 4.5 stars, and that a subject string containing 地理 fills the geography view and not the biology one.